When a permission request is pending and its purpose dialog is on screen, rotating the device or otherwise recreating the screen leaves that dialog open. It then floats over the new screen, tied to a window that no longer exists. The purpose dialog should close once the screen it belongs to is destroyed, including on a configuration change, and a test should guard this behaviour.

In PermissionFragment the purpose dialog is dismissed when the result arrives or from a doOnDestroyed hook. That hook is registered on the fragment's own lifecycle. The comment I am adding explains why this fails: the fragment is retained, so it outlives a configuration change. Its lifecycle never reaches destroyed when the activity is recreated, and the dialog stays up over a dead activity. I plan to hook requireActivity().lifecycle instead. The activity does get destroyed on recreation, so the dialog is dismissed there. I would rather not change the fragment's retention, because pending requests probably rely on it to deliver their result. When the result arrives first, the dialog is still closed as before, and a later dismiss on an already-closed dialog should be harmless.

The test belongs in BaseLayerTest. It builds an EmptyPageActivity, starts a PermissionBox request for RECORD_AUDIO, and idles the main looper. It then picks up the latest dialog through ShadowDialog and asserts that it is showing. After recreate() and another idle, it asserts the same dialog is no longer showing, which needs assertFalse imported.